The fines screens (home, list and edit) each keep one-use local variables: one for the support action bar in onCreate and one for the response status in the network callbacks. This adds noise and an extra ActionBar import. Tidy these activities so the code is shorter and reads the same way everywhere, with no change in behaviour.

In MultasEditarActivity's onCreate, getSupportActionBar() is stored in a local ActionBar. It is used once, through Objects.requireNonNull(...).setDisplayHomeAsUpEnabled(true). That local is the only reason androidx.appcompat.app.ActionBar is imported. In the response callback, response.body().isStatus() goes into a boolean status that is read once in the next if. MultasListarActivity has the same action-bar and status pattern, and HomeMultasActivity has the action-bar one. Inlining both calls in all three keeps them consistent. The unused ActionBar import then goes away in each.

Behaviour should not change. requireNonNull still throws if the theme gives no action bar, and the comment about that stays where it is in the edit screen. response.body() is already checked for null just before, and isStatus() is called at the same point as before, so the branch is unchanged. The callback does call response.body() several times anyway, so one more inline call matches the style. A test only needs to confirm that the up button still shows and that a successful status still turns the dialog into the success alert.